Session code reports its connection state to the state listener as bare integers such as 0, 5 and 6. A reader has to guess what each number means, and the numbers can drift out of step with the other code that uses the same states. The state changes should read by name and stay consistent across the server.

Right now Session calls stateListener.setState with 0 before it blocks on objectIn.readInt for the next instruction. It passes 5 when the client terminates gracefully and 6 when it handles a resource query. SessionInitializer uses the same numbers for the same phases: 0 for idle, 5 for disconnect, 6 for GET_RESOURCE. It also implements ConnectionState, so it can probably refer to those states by name. I'll use ConnectionState.IDLE, DISCONNECTING and FETCHING_RESOURCE in Session so both classes read the same way.

Session implements Protocol and not ConnectionState. I'll qualify the names with ConnectionState rather than add the interface just to import constants. The constants need to keep the integer values 0, 5 and 6, so setState gets exactly what it got before and any listener that switches on the raw ints behaves the same. That needs a check. A test should confirm that the listener still sees the same values at the idle, disconnect and resource-fetch points.